MyAttentionSubjectAct no longer compiles against the renamed callback interfaces. TagGroupView now declares showTagGroups for the initial list, and the failure callback is now called onLoadFailed. The screen still overrides the old names. It needs to match the current contracts so the followed-subjects list loads and clears on error again.

Right now MyAttentionSubjectAct overrides onDataLoaded(ArrayList<TagGroupBean>?) and onLoadError(Int). TagGroupView declares showTagGroups(ArrayList<TagGroupBean>) with a non-nullable list. Three of the other views that change along with this one move their error handler to onLoadFailed, so the base callback's method is probably being renamed to that. Until then the old overrides point at nothing. I'll rename the two overrides and keep their bodies as they are. The success path still appends WallPaperBean(4) to each group's list. The failure path still calls finishRefreshLayout and passes null to the adapter's setNewInstance.

The interface's list is non-null, so the parameter has to be non-nullable too, or the override won't match. The existing data?.forEach still compiles but is now redundant. I'll leave it for now. appendTagGroups now has a default empty body, so I don't need to implement it here. A test should check that showTagGroups adds the trailing item to every group and that onLoadFailed empties the adapter.